HomeFragment spells out fully qualified class names inline throughout its body: GradientDrawable in the carousel dot code, Uri when opening banner links, MainActivity when switching to the Discover tab, and the List, ArrayList and ActivityOptionsCompat types in the shared-element transitions. This makes the code noisy and inconsistent with the rest of the file. AuthViewModel does the same with Handler and Looper. These references should use ordinary imported simple names so the code reads cleanly. Behaviour must not change: the same classes, the same calls, the same transitions and the same tab switching.

HomeFragment uses fully qualified names for several classes in the middle of method bodies. setupCarouselIndicator builds a fresh android.graphics.drawable.GradientDrawable for each dot. updateCarouselIndicator casts each dot's background to that same type and recolors it. The banner click path wraps its link in android.net.Uri.parse. navigateToDiscover checks for, and casts to, com.dormeren.app.ui.main.MainActivity. The two shared-element launch methods build a java.util.List of Pair, backed by java.util.ArrayList, and pass it to androidx.core.app.ActivityOptionsCompat. It all works, but the long prefixes force declarations onto two lines and hide what each statement does.

The need is readability, not behaviour. I want each of these classes referred to by its simple name, with the matching imports at the top of the file. That means adding imports for GradientDrawable, Uri, MainActivity, List, ArrayList and ActivityOptionsCompat, if they are not already there. Intent and Pair are already used by simple name, so they are probably imported. I still need to check that the existing Pair import is androidx.core.util.Pair, since ActivityOptionsCompat.makeSceneTransitionAnimation expects that type. Pair's own import does not change either way.

Before importing each simple name, I check for conflicts. Another class in the file might already be imported as Uri, List or MainActivity, or the fragment might reference a same-named type from another package. An import clash would either fail to compile or, worse, silently bind a name to the wrong class. java.util.List is the likeliest to clash, since java.awt.List shares its simple name. I will look at the import block before deciding. The com.dormeren.app.R.id references stay qualified for now. R may not be imported, and cleaning that up is a separate decision.

I could also pull the dot-drawable creation into a helper, or tidy the comments around the cast, but that would mix a structural change into what should be a purely mechanical cleanup. I keep the logic exactly as it is. The per-dot GradientDrawable still keeps each dot recolorable on its own. The cast in updateCarouselIndicator still assumes every child came from setupCarouselIndicator. The instanceof MainActivity guard still makes the quick entries do nothing under other hosts. The empty catch around startActivity keeps swallowing failures. Only the spelling of the type names changes.

The same cleanup applies in AuthViewModel's resetPassword. The simulated reset posts a delayed callback through new android.os.Handler(android.os.Looper.getMainLooper()). I switch it to Handler and Looper with imports added, keeping the 1500 ms delay and the isLoading and passwordReset updates unchanged. For Handler I make sure the import is android.os.Handler and not java.util.logging.Handler.

Since the change is meant to produce identical behaviour, the main check is that both classes compile with the new imports and that nothing resolves to a different class. If there are UI tests, they should pin down a few things: carousel dots start with only the first one in the active color and recolor individually on page change; banner links open a view intent; tapping a quick entry under MainActivity selects navigation_discover; and model and post detail launches still carry their shared elements. For AuthViewModel, a test can confirm that isLoading goes true, then false, and that passwordReset becomes true after the delay.